Every screen test that talks to the fake school platform server repeats the same setup and teardown by hand. Each one builds a `SchoolPlatformServer` from settings, starts it, points the `school.platform.url` property at it, and stops it afterwards. This copied code can drift between tests and makes new tests noisy. I want a single reusable piece that every test can share.

Right now `ActivityLogViewModelTest`, and many sibling tests like `FeedTabTest`, `PagesScreenTest` and `MessagesInboxTest`, each hold a private `server` from `SchoolPlatformServer.fromSettings()`. An `@Before` method starts it and sets the `school.platform.url` system property to its `baseUrl`, and an `@After` method stops it. The block is identical everywhere. Any change to the lifecycle, such as clearing the property after the test, would have to be made in every file.

A shared base class would also work, but it would force one inheritance chain onto Robolectric test classes. So I'm moving the lifecycle into a JUnit rule, `PlatformServerRule` in the `server` package, declared with `@get:Rule`. The rule should start the server, set the property before the test body runs, and stop the server even when the test fails. It exposes `server` so that tests which seed or inspect it can keep a `server` getter over `platform.server`. `ActivityLogViewModelTest` never touches the server directly, so it needs only the rule. The `@Before` and `@After` imports go away in favour of `org.junit.Rule`. Every existing test should still pass unchanged against the rule.